Several parameter and local names in the unit-conversion helpers don't match what they hold. The two weight converters have their parameters swapped: the kilograms-to-pounds method calls its input pounds, and the pounds-to-kilograms method calls its input kilograms. The Javadoc has the same mix-up. The height formatter calls its input "feet and inches" when it is plain inches, and the BMI routine keeps its result in a variable called temp. Please rename these so that each name and doc comment says the right unit and purpose. Behaviour and public method signatures must not change.

The weight converters are the clearest problem. `convertWeightFromMetricToUs` multiplies its argument by 2.2046 and rounds, so its input is kilograms, yet the parameter and its `@param` tag say `weightPound`. `convertWeightFromUsToMetric` divides by 2.2046, so its input is pounds, but it is named `weightKg`. The arithmetic and the inline comments ("Kilograms to whole pounds", "Pounds to whole kilograms") are correct. Only the names are reversed, and they are the first thing a caller reads. I'll swap them so each one matches both its method name and its formula, and fix the `@param` tags to match.

`getHeightAsFeetAndInches` takes `heightFeetInches`, but the code divides it by 12 to get feet, so the value is inches. The Javadoc already says "height in inches" while the tag names the wrong identifier. I'll rename it to `heightInches` in the signature, the tag and the one `Float.parseFloat` call that uses it. In the BMI method, `temp` holds the computed BMI in both branches and then feeds the `NumberFormat` call that decides the returned string. Calling it `bmiValue` makes that flow easier to read.

The alternative would be to leave the names alone and explain them in comments, or to rename the methods instead. Comments that contradict the identifiers next to them cause more confusion, not less. Renaming methods would break callers, which the request rules out. Java parameter and local names are not part of the call-site contract, so renaming them changes nothing for callers and needs no other edits. The change is deliberately limited to names, and I'm leaving the existing logic exactly as it is.

The main risk is a partial rename: a leftover reference to the old name would either fail to compile or, if the old name still resolved to something, silently read the wrong value. Each renamed identifier is used only within its own method, so the compiler will catch any I miss. I also have to update every `@param` tag, or the docs will drift again.

No behaviour changes, so existing tests should pass untouched. If there are none, the useful ones pin the documented examples. `convertWeightFromMetricToUs("70")` should give 154. `convertWeightFromUsToMetric("154")` should give 70. In the US system, BMI for 154 lb and 70 in should come out as "22.094", because the `NumberFormat` output replaces the one-decimal text. The metric case, 70 kg at 175 cm, should be about 22.86. `getHeightAsFeetAndInches("70", "0")` should give "5.10", and any mode other than "0" should return null. These cases show the renamed values still reach the same arithmetic.